When an incoming SMS is let through to the inbox and nothing is kept in the SMS history, the user can probably still get a pop-up toast about it. A message that is not blocked should arrive silently, with no toast, so users aren't shown misleading or noisy notices.

This test in SmsAndHistoryTest covers an SMS that is not blocked. The callhistory table gets the row "+15551234567,0,1", smshistory stays empty, and the message ends up in the inbox with a count of 1. Nothing yet checks whether the receiver shows a toast along the way. My guess is that the toast is raised somewhere before the block decision is made, or on a path that does not check whether the message was actually blocked. That part of the receiver still needs a look. The fix belongs in that code path, not in the test. The other paths that record history or block messages should keep whatever feedback they give now.

The test should assert that ShadowToast.getLatestToast() is null after delivery, using ShadowToast and assertNull. This checks that no toast of any text was shown, which is stronger than comparing the text of one particular toast.